Offline data code needs to know where its data comes from, but the dependency graph has no way to hand it that location. Make the offline data endpoint injectable as a single shared instance, set from system properties the way the road data endpoint already is.

CoreDataModule is a Dagger object module. It already provides a singleton RoadDataEndpoint built by RoadDataEndpoint.fromSystemProperties(). The offline package has an OfflineDataEndpoint type, but nothing in this module binds it. Any class that wants it injected would fail at graph build time because no binding exists. I'll add a @Provides @Singleton method that calls OfflineDataEndpoint.fromSystemProperties(), following the road endpoint pattern so both endpoints are configured the same way. I'm not adding an @Inject constructor on the endpoint because a factory method that reads properties keeps the configuration step outside the type.

Dagger generates a factory for the method, CoreDataModule_ProvideOfflineDataEndpointFactory. Because the method returns a non-null Kotlin type, that factory wraps the call in Preconditions.checkNotNullFromProvides. I still need to check that fromSystemProperties really exists with that name and falls back to sensible defaults when the properties are unset. A test should resolve the endpoint through the graph, confirm it is the same instance on repeated injection, and confirm it reflects the system property values.